The code for saving a finished game's score and handing it to the high-score screen uses vague method names, `save` and `show`. With the project moving to clearer names throughout, these calls should say what they do, so readers and the new headless MIDlet tests can follow the flow.

When the player confirms a name in ScoreForm's command handler, the code builds a ScoreRecords, calls save with Hearts.canvas.finalScore and game.scoreForm.playerName, and prints any exception. It then makes game.highScoreScreen current and calls show with the same score and name. The names don't say enough. save does not say that a score is being stored. show does not say that the screen is being given a pending entry, not just displayed. The rest of the project is being renamed in the same spirit: spaceDivisor becomes spaceWidthDivisor, and menuLabels and altMenuLabels become mainMenuItems and pauseMenuItems.

I am renaming the methods rather than wrapping them, so that only one name exists for each. That means ScoreRecords.save becomes saveScore and the high-score screen's show becomes prepareSubmission, and every other caller probably needs a look. Behaviour stays the same: a save failure is still only printed, and the screen still opens and gets the score and name. A test driving the form through MidletRunner should check that the high-score screen becomes current after a name is entered.